When loading more items in this list fails, the page counter stays advanced. The next load-more attempt then asks for the page after the one that failed, so that page's items never appear. A retry after a failure should request the same page again.

In onLoadMore the fragment increments page before it fires the request and sets isLoad to true. The comment there even says the page "stays incremented if the request fails". The request callback has a branch guarded by isLoad, probably on the failure path. That branch calls mRecyclerView.loadMoreComplete() and clears isLoad, but it leaves page alone. So every failed load-more skips a page for good.

The smallest fix is to decrement page inside that same isLoad block. That keeps the undo tied to a load-more request, so a failed refresh, tracked by isRefresh, does not move the counter. I write HomeOtherSecondFragment.this.page because the code runs inside an anonymous callback, and the qualified name makes clear which field it touches. Incrementing only on success would also work, but the request probably reads page when it is built, so that would mean a larger restructure. I also update the comment in onLoadMore to describe the new behaviour. A test should make one load-more fail, then trigger load-more again and assert that the same page number is requested. It should also check that a failed refresh leaves page unchanged.